Opening a scanned folder's file list, or the result screen after a recovery, fails because neither screen can get its view model from dependency injection. Both screens need their view models available so users can browse scanned files, recover them, and see the outcome.

Two fragments ask Koin for a view model with `by viewModel()`. The new folder-media fragment asks for `RecoveryMediaViewModel`. `RecoveryResultFragment` now asks for `ScanTypeViewModel` under an import alias. `viewModelModule` only declares `ScanViewModel` and `ScanCompleteViewModel`, so resolving either new one throws at runtime as soon as the screen is created. I'll add both to `viewModelModule` with `viewModelOf(::…)`, as the existing scan entries do, plus the two imports and a short comment. A hand-written `viewModel { … get() }` block would also work, but constructor references keep the module uniform.

The constructor dependencies still need a look. `RecoveryMediaViewModel` takes a `SavedStateHandle` and `AdRepository`, and probably `ContextRepository`. Those must already be declared in other modules, and the Koin version must supply `SavedStateHandle` to `viewModelOf`. `ScanTypeViewModel` probably also reads its scan type from the saved state. A test should run Koin's module check, or resolve both view models with a `SavedStateHandle` holding `FOLDER_NAME` and `scan_type`, so a missing binding fails in tests rather than on device.